Several names in the service layer don't match what they hold, which makes the code easy to misread. The login method takes a parameter called type_device but sends it as id_device, and its doc comment has to explain that mismatch. The tag-list parser calls its array "folders". The multipart upload method on the API interface is called uploadVideo4. A few locals and callback parameters have meaningless names. I want these names to say what they mean so the next person can follow the code. Request fields, endpoints and results must stay exactly as they are.

Right now login(handler, usuario, password, type_device, token_notification) puts the literal "A" under "type_device" and the caller's type_device argument under "id_device". The Javadoc has to warn the reader about this. The value is a device id, so the parameter should be named id_device. Then the comment only needs to say that type_device is always "A". Java parameter names are not part of the signature, and callers pass arguments by position, so no call site has to change. The request map keeps the same keys and values.

The tags listing reads json.getJSONArray("tags") into a variable named folders and builds each entry as f. That was probably copied from a folder parser. I'll rename them to tagArray and item. In the video listing, x becomes limite, which is the name the other loops here already use. In the upload callback, success(Response response, Response response2) becomes rawResponse for the second argument. That is only a parameter name inside an anonymous Callback, so the override stays the same. In the progress calculation, casting both operands to float is redundant, because casting num already makes the division floating-point. I'll keep the cast on num. I still need to check the declared type of totalSize to confirm the arithmetic really stays the same. If it is an integral type it does, since it gets promoted to float anyway.

The larger rename is uploadVideo4 on ApiClient.MyApiInterface. I'll call it uploadVideo, keeping @POST("/ingresar"), the "file_name" part, the part map and the callback unchanged. Retrofit goes by annotations, not method names, so the HTTP request should be identical. Since this is an interface rename, I have to update the call here and search the project for any other uses of uploadVideo4. The same cleanup applies in PreferenceFragmentVideo, where the key-frame-interval branch reuses the name bitrate. It also applies in HomeFragment, which has a boolean b, a picturePath that holds a video path, and some unused or needlessly split locals. I'll do those in the same pass, making sure none of them changes control flow.

There is no behaviour to add, so a test should show that nothing changed. Login should still post "type_device" as "A" and "id_device" as the caller's fourth argument. The tags handler should still receive one Tags per array element, in order. Progress should still report the same integer percentages for given num and totalSize values. The upload should still go to /ingresar with the same parts. A full build is the main check that the interface rename reached every caller.